Several test classes each look up the most recently shown popup window through the same Robolectric shadow call. PhotosTest and SocialTest each keep their own private copy of it, and UserInfoTest writes it out inline. I want one shared way to reach that popup, so the duplication goes away and new tests can reuse it.

PhotosTest and SocialTest each define a private static popup() that calls getLatestPopupWindow() on the shadow of RuntimeEnvironment.getApplication(). UserInfoTest spells out the same call inline, with a fully qualified org.robolectric.RuntimeEnvironment, just to click dialog_button_photo. All three extend ServerTest, which already holds shared helpers like until() and pull(). So the natural place for a single popup() is a protected static method there, with a short doc comment, and that beats a new utility class.

Each subclass then drops its private copy and its android.widget.PopupWindow import. In the base class I write the return type fully qualified, so I don't need to add an import there. I also need to check that nothing else in those files still uses the PopupWindow type directly. Behaviour stays the same, and getLatestPopupWindow() may still return null if no popup was shown. The existing tests passing unchanged is the check.